On the last step of a new FRRO request, now a separate screen inside the add-FRRO flow, uploading a document fails: the activity's upload code has no views, document lists, progress dialog or view model to work with. The save call also sends the chosen document type where the uploaded file's extension seems to be expected. Employees need uploads to work before they can submit a request.

The upload code in AddFRROActivity reads docType, uploadLay, pathtv, docList, docId, docVal and documentList. It also uses progressDialog, builder and employeeViewModel. UploadDocFragment now owns the spinner, layout, path label and the document lists, and the activity probably never fills these fields, so the upload path would hit nulls. Moving all the upload and picker-result handling into the fragment is the cleaner idea, but it is a much larger move. The file-chooser result probably still lands in the activity. So I'll give the activity one entry point the fragment calls with its views and lists. That call also creates the dialog, the builder and the activity-scoped EmployeeViewModel, which is the same instance other fragments get through getActivity(). The fragment must call it before any upload can start. Calling it again simply rebinds the fields and makes a fresh dialog.

The fourth argument to saveFrroDocumentGetPath is the selected document name from docList today. It should be the file's extension, the text after the last dot in path. If path has no dot, lastIndexOf returns -1 and the whole path is sent, so that case still needs a look. A test should check that a file like "letter.pdf" sends "pdf". It should also check that uploading after the fragment has handed over its views no longer fails on missing fields.